The deep-link handler in the vehicle details screen gets its coroutine scope from a helper on ScreenStackHolder. Other view-model code is moving to the standard AndroidX lifecycle scope. That leaves several unclear helpers that each claim to return "the view model scope". Changing category, changing configuration and changing the payment form from a deep link should run in the standard view-model scope. That way they are cancelled with the view model like everything else.

Today, DeepLinkEffect switches on the incoming deep link. For CHANGE_VEHICLE_CATEGORY, CHANGE_MOTORWAY_CONFIGURATION / CHANGE_PARKING_CONFIGURATION and CHANGE_PAYMENT_FORM it launches the matching action (ChangeVehicleCategoryAction, ChangeConfigurationAction, ChangePaymentFormAction). Each launch goes into the scope returned by ScreenStackHolder.viewModelScope(viewModel). Any other value falls to default and does nothing. I can't see from here whether ScreenStackHolder.viewModelScope is a real wrapper around the lifecycle scope or something different, so it needs a look. Either way, keeping a private indirection makes cancellation harder to reason about. The same move is underway in PickerStateCollector, InvoiceExceptionHandler and the view models now extending androidx ViewModel.

I'll call ViewModelKt.getViewModelScope(viewModel) directly and import ViewModelKt. I'll keep the launch arguments, including the trailing 3, and the switch structure exactly as they are, so dispatch behaviour per deep link stays the same. This only type-checks if VehicleDetailsViewModel is an androidx ViewModel, which I should confirm. Afterwards I should check whether ScreenStackHolder.viewModelScope has any callers left. A test should check that each handled deep link launches its action, and that the work is cancelled when the view model is cleared. It should also check that unknown or null deep links launch nothing.